Coroutine lambdas such as CoroutineWorker take the value they are resumed with as a plain untyped argument to invokeSuspend. This does not match how resumption is delivered: a success or a failure wrapped as a Result. The state machines should accept that typed outcome, so a resumption carrying an exception is handled consistently, while every state keeps behaving as it does now.

Today CoroutineWorker's invoke creates a fresh instance and calls invokeSuspend(Unit). Cases 18 and 22 discard the return and hand back COROUTINE_SUSPENDED. The `when (caseId)` body then reads `result` as a raw value. SuspendLambda, StateMachineCoroutine and MultiStateSuspendLambda follow the same untyped pattern and are being moved in step, along with other files. The smallest change keeps every state body as it is. I change the override to take `outcome: Result<Any?>` and immediately bind `val result = de.rawResult(outcome)`. That way, nothing below has to be rewritten. Unwrapping with getOrThrow at each resume point instead would touch every state and move where exceptions surface.

Both invoke paths must now pass Result.success(Unit). Whatever de.rawResult returns for a failure still needs a look: the existing throwOnFailure-style checks in the states probably expect the raw failure object. Tests should pin down three things. Normal invoke through label 0 still works. Cases 18 and 22 still return the suspended marker. Resuming with a failure still rethrows at the suspension point.